The contacts picker that opens from a meeting record's absence list offers people from every branch, so a branch meeting can record absentees who don't belong to it. It should list only the logged-in member's own branch, so that absence lists stay correct.

Today the absence test opens 会议记录, goes to the absence tip layout and picks 张明, 刘洋 and 周敏 in the picker. After confirming with the counter button, it expects the grid to show 刘洋 and 周敏. 张明 is picked but does not appear in the grid, and that part stays as it is. The test only passes because the picker lists members from outside 张明's branch. Once the picker is limited to the current user's branch, 刘洋 and 周敏 probably won't be listed, and clicking them by name would fail. So the test has to pick someone from that branch. 李华 is the natural choice, since the other suites also treat 李华 as 张明's branch-mate.

I keep the same flow and the same grid read over part_absence_grid_item_center_text, and I pick 张明 and 李华. The test should then assert the grid is exactly 李华. That pins down two things: 张明 is still left out after being picked, and 李华 is shown. The same branch scoping affects the duty-sign picker and the appraisal rows. Their tests need matching updates, and the fixture data may need a look.